In the base activity, two things misbehave. A progress dialog that is still open when an activity is finishing never gets closed. The two-argument title helper also ignores the right-side type the caller passes and always uses a fixed value. Both should do what callers expect: the dialog closes, and the given type is used.

Right now stopProgressDialog only dismisses and clears progressDialog when mContext.isFinishing() is false. So when an activity calls it during finish, the dialog stays showing and the reference is kept, which probably leaks the window. The guard doesn't protect anything useful here. Dismissing an attached dialog while the activity is finishing should be fine. I'll remove the isFinishing check and keep the null check, so the method always dismisses and then nulls the field, and the next start creates a fresh dialog. I'll update the comment to match. One thing to check is whether any caller runs this after the window is already gone. That case probably needs its own handling and is not covered here.

Separately, setTitle(String, int righttype) forwards a hard-coded 3 in place of righttype, so the argument does nothing. It should pass righttype straight through to the four-argument setTitle. Tests should check two things: a dialog is dismissed and the field is null after stopping while finishing, and the right-side type reaches the title bar.